The rating screen crashes on devices that have no app store installed when the user chooses to rate the app. It tries to open the market page with nothing to handle the link. Instead, the app should stay open and show the usual thanks message.

In RatingFragment's click handler, one branch builds an ACTION_VIEW intent with a "market://details?id=com.lannovio.IndianGirlsDating" URI and calls startActivity directly. On a device or emulator with no store app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity dies. The other branch already shows a Toast with R.string.thanks_message.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and, in the catch, show that same thanks toast using v.getContext(). An alternative is to check resolveActivity against the PackageManager beforehand. The catch is simpler, though, and covers a handler that disappears between the check and the launch. I'm deliberately not falling back to an http store URL, because the wanted behaviour is just the thanks message. The only new import needed is android.content.ActivityNotFoundException. A test should launch the fragment with no market handler and confirm that tapping the rating option shows the toast and does not crash.